On the logger home screen, opening or returning to the fragment marks the app as connected whenever any Wi-Fi is up. Network-change events only count Wi-Fi networks whose SSID starts with "Runo_". The two should agree, so the status stays correct on resume.

Right now NetworkConnectChangedReceiver.onReceive reads the SSID itself. It checks WifiAdmin.isWifiConnected, asks WifiManager for the connection info, strips the quotes, and posts a NetWorkChangeEvent with that name, or "" when not on Wi-Fi. LoggerHomeFragment.onResume skips the name entirely and calls changeConnStatus from isWifiConnected alone. Its comment says the "Runo_" prefix check applies only to events. That is why a phone on an unrelated network shows as connected after a resume.

Both callers need the same SSID lookup, so I'll move it into WifiAdmin as a static helper that returns the unquoted SSID, or "" when Wi-Fi is off or the SSID is null. The receiver posts an event built from the helper. I'll have onResume feed the same kind of event into onEventMainThread rather than copy the prefix rule, so the rule stays in one place. That also drops the WifiManager import from the receiver. A test should cover a "Runo_"-prefixed SSID, another SSID, and no Wi-Fi, and check that resume and broadcast agree on each.